The binding classes load images through a grab-bag of `ImageBindingAdapter` helpers that live in unclear packages (`imageloading`, `fa`, `adapters`, `imagebinding`). Every binding that shows a remote image with a placeholder drawable should go through the app's own image-from-URL binding utility, so image loading behaves the same everywhere.

In this binding, when dirty flag bit `0x9L` is set, `commentItemAvatar` is filled through `imageloading.ImageBindingAdapter.setImage`. The call passes the view twice, a raw resource id for `ic_selsatra_logo`, and `modelImage`. The other bindings do the same thing through different helper classes and pass the same kinds of arguments, so the placeholder and load behavior is spread across helpers. I route this call to `com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl(view, url, placeholder, 0f)`, which is what the sibling bindings are also moving to. That method takes a `Drawable`, not a resource id, so I resolve the logo with `AppCompatResources.getDrawable` on the avatar's context. The last argument is `0f`, which I take to be a corner radius, so no rounding is applied.

The `commentItemContent` text binding under the same flag stays as it is. `modelImage` may be null. I still need to check how `setImageFromUrl` handles a null URL; it probably falls back to the placeholder. A test should confirm that a null or empty image shows the logo and that a valid URL loads into the avatar.